The response mappers use the unclear type names d97 and t77 for their mapping interface and for the stream they return. This makes them hard to read and to wire into RxJava chains. They should plainly be RxJava Function implementations that return Observable, and their behaviour should stay the same.

ResponseToSingleMapper2 implements d97<BaseResponse, t77<List<Summary>>>. In apply, a successful BaseResponse emits the summaries from the reply, cast to FeedbackSummaries? and possibly null. A failure emits an error built by UIUtils.mapToVm. The names d97 and t77 are unclear, but the just/error calls and the apply signature match RxJava's Function and Observable. So I am retyping the object against io.reactivex.functions.Function and io.reactivex.Observable and importing both. I am not wrapping or aliasing the odd names, because that would keep the indirection. The logic stays untouched, including the nullable cast and the explicit error<List<Summary>> type argument.

The sibling mappers need the same treatment. ResponseUnwrapper2 already names Function and probably needs only the Observable import. Callers that expect d97 or t77 probably need a look. A test should pin down two things: a success response emits its summaries, and a failure emits the error from UIUtils.mapToVm.